When the login service pushes a login event to its clients and one client process has already died, the remote call fails and the exception escapes. The failure aborts delivery to every other registered client and can leave the callback list stuck mid-broadcast. Other clients should still be notified, and a vanished client should be quietly ignored.

Right now `tell` invokes `event` on the requester first, then runs `beginBroadcast` on `callbacks` and calls `event` on every registered callback whose binder differs from the requester's. Each of those is an AIDL call, so it can throw `RemoteException` if the other process has gone. If the requester throws, nobody else hears about the result. If one registered item throws, the loop stops and `finishBroadcast` is never reached. `RemoteCallbackList` then stays in broadcast state, and the next `beginBroadcast` would probably fail.

I'm catching `RemoteException` separately around the requester call and around each per-item call, so one dead peer only drops its own notification. I'm also wrapping the loop in try/finally so `finishBroadcast` always runs, even if some other exception gets through. I'm not removing dead binders by hand, because `RemoteCallbackList` already unregisters them on binder death. I'm deliberately catching only `RemoteException` and nothing broader. A test should make the requester throw, or one registered callback throw, and check that the remaining callbacks are still called and that a later broadcast still works.